In the Amplitude configuration reader, the local variable that holds the API key read from the manifest is named `ApiKey` with a capital first letter. This looks like a type name and breaks Java naming conventions. It should follow the lower camel case used for locals, with no change in behaviour.

Right now `AmplitudeConfig` reads the key with `getString(context, API_KEY)` into a local called `ApiKey`. It then checks that value for null or empty, throwing `IllegalArgumentException` if so, and copies it into the field `mApiKey`. The upper-case name reads like a class reference, and it is out of step with `mApiKey`, `mEnableLogging` and the rest of the file. It is purely a naming issue. Nothing about the logic is wrong.

I'm renaming the local to `apiKey` in all four places it appears: the assignment, both checks in the validation condition and the assignment to `mApiKey`. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. The null and empty checks, the exception text and the debug log stay exactly as they are. A new test isn't really warranted. Existing tests, if any, should still pass unchanged: a missing key should throw, and a present key should end up in `mApiKey`.